The member-function interceptor still calls the older core helpers for the event bus, logging, statistics reporting, activity-liveness checks, dp conversion and dialog show/dismiss. The rest of the app is moving to one shared set of these helpers, and the old ones are being retired. Once they go, this class will not compile. Move the interceptor onto the shared helpers and change nothing else: the same log lines, the same vipPoint and vipToast events with the same columns and sku id, and the same intercept, guide-dialog and config-update behaviour.

Today the interceptor uses six older helpers. It registers for MemberConfigUpdateEvent through RxBus, keyed by the activity, and a lifecycle destroy observer calls RxBus.unregister with that same activity. Its log lines go through Trace.info and Trace.warn. It checks the activity with ApplicationHolder.isContextValid before posting checkFuncStatus. It shows and dismisses the guide dialog through DialogUtils.showDialog and dismissDialog. It sizes the hint margin with DensityUtils.dpToPx(30.0F), and it reports vipPoint and vipToast through StatisticReporter.report with a chained StatisticEvent.

The other call sites being migrated in this same sweep already use RxEventBus, LogUtil, DeviceUtil, and EventTracker.onEvent with an EventBuilder from the statistics package. So the need is mechanical. This class has to match them before the old helpers go away, or it stops building.

I am choosing a straight one-for-one swap at each call site. I am not adding a local wrapper that keeps the old names alive. A wrapper would only delay the removal and hide the fact that this file still depends on retired APIs. Each mapping is direct. Trace.info becomes LogUtil.i and Trace.warn becomes LogUtil.w, with the message strings unchanged. RxBus becomes RxEventBus, keeping both the static unregister and the getInstance().register shape, so registration and unregistration stay paired on the activity key. DialogUtils keeps its class and only its method names shorten to show and dismiss. The builder setters follow the new naming: setAction, setPage, setEventId, setColumn1 to setColumn3 and setSkuId.

There are a few edge cases to watch. ApplicationHolder.isContextValid and ActivityStateUtils.isActivityAlive may not mean quite the same thing. The new check receives activityRef.get(), which can be null, so I still need to look at whether isActivityAlive treats null and finishing or destroyed activities the way the old check did. If it doesn't, the early return in startIntercept would behave differently. dismissGuideDialog already returns early when guideDialog is null, so the rename there carries no risk. For statistics, pageName becomes setPage, which stores under "page". I probably need to confirm that the old pageName went out under the same key on the backend side, so the vipPointActivity and vipToast dashboards keep matching. The same goes for the column and sku fields. The finish path still dereferences activityRef.get() without a guard, as its comment says. This migration doesn't touch that.

Beyond this file, the imports must point at the new packages. RxEventBus and ActivityStateUtils come from the core framework and utils packages. EventBuilder lives in com.melvinex.core.statistics. EventTracker and DeviceUtil come from the zalrevio packages. I should also check that no other class still relies on the removed helpers before they are deleted.

A test should pin the following down. A MemberConfigUpdateEvent posted for the activity reaches onMemberEvent, and after destroy it no longer does. startIntercept returns without posting when the flag is empty or the activity is no longer alive. A disabled function shows the guide dialog, and re-checking dismisses any earlier dialog first. trackVipPoint and trackVipToast emit events with the expected action, page, event id, three columns and sku id. The hint view still gets a 30dp top margin.